On a phone-sized screen, tapping near the top-left corner of a story card on the home list does not reliably open that story. The tap should open the news view for the card's story, carrying its document id, just as a tap anywhere else on the card does. This is tracked as issue 102, and it matters because users tap wherever their thumb lands, and a dead corner makes the home list feel broken.

The existing tests in this class start from a home activity and probably check how stories open, but none of them sends a real touch at a real screen position on a phone-sized layout. A regression in hit-testing, such as some overlay, padding or decoration catching the top-left of a card, would slip past checks that call click handlers directly. So I want a test that drives the actual touch path through the decor view.

The test runs with the qualifiers w360dp-h640dp so layout matches a phone, and with native graphics mode so views get measured and laid out with real sizes. I find the "Title One" text through the existing App.findText helper and walk up its parents until I reach the direct child of the ListView, which is the card itself. I use getLocationInWindow for its window coordinates and idle the main looper for a second so layout and any animations settle. Then I dispatch an ACTION_DOWN and an ACTION_UP four pixels inside the top-left corner, about 50 ms apart, and idle once more.

The test pins down two things: the next started activity is NewsActivity, and its "docid" extra is "d1". I compare the class name with a null guard so a missing intent fails with a clear message instead of a NullPointerException. The new imports are MotionEvent, ListView and GraphicsMode. No production code changes with this.